On the group statistics screen, picking an end date from the calendar makes the end-date label show the next day, not the day picked. The label should show exactly the chosen end date, matching how the range is labelled when it is reset.

In BibleStudyGroupStatisticsActivity the end date picker's onDateSelected stores the picked day in endTime, then formats the label from (date+1) days converted to milliseconds. So the label reads one day later than the selection. A comment there even admits the mismatch with resetDateRange, which formats endTime itself. The stored endTime is right. Only the text is off, so I'll format date*24*3600*1000 directly and drop the comment. That keeps the label in step with resetDateRange, and loadDatacount still gets the same endTime as before. I won't shift endTime itself, because the data query probably depends on its current meaning.

For the test, I'll create a group, open the statistics view, and rely on this week's range ending today. I'll open the end-date calendar and close it with cancel, and the label should still read today's ISO date. That pins the label to the day picked rather than the next one. It assumes formatUnixTime2 prints yyyy-MM-dd, which I still need to confirm.